The tests that read a list's rows as the user sees them have no common home. EventHoneActivityTest and ZoneHomeActivityTest each carry an identical copy of the reader, and TagOneActivityTest borrows EventHoneActivityTest's copy. The same helper should live once, in the shared test utility, so that every activity test can use it without reaching into another test.

Right now EventHoneActivityTest and ZoneHomeActivityTest each define a package-private static rows(ListView). Both walk the adapter, render every view with App.shown, and join the results with newlines. TagOneActivityTest has no copy of its own and calls EventHoneActivityTest.rows from two places: the hot-items assertion and the App.until check after the composer result. That ties one test class to another for something that is really a general test helper. It also leaves two copies that could drift apart.

I will put a single public static rows(ListView) into App, beside shown, find and until. The body and doc comment stay as they are, so the output format does not change: one shown string per row, each followed by '\n'. Existing regexes such as "#1 \\| kettle…" keep matching. In TagOneActivityTest both calls become App.rows. In the other two tests every local call switches to App.rows and the local copies go away. ZoneHomeActivityTest then no longer needs its ListAdapter import, and App gains the ListAdapter and ListView imports. EventHoneActivityTest keeps its own row(list, text) helper. The tests themselves are the check: their assertions should still pass unchanged.